The international tariff list form no longer fits the reworked forms and mailing-data APIs. The reference section, the amounts and date sections of the post label, and the tariff rules lookup have all been renamed or restructured, so this form fails to build. It needs to work with the current API again and print the same content as before: the data source label as the reference when project data is present, the container count, item count, the three money amounts, the delivery flag, and the per-region item counts and rates.

Today the form overrides `fillReference` for a `DescriptionField` and calls `setBezeichnung` with the data source label when `mailingData` is set, otherwise it defers to the base class. `fillOwner` puts the label on the amounts section with `setLabel`. `fillExtraData` writes the item count, the non-taxable, taxable and already-paid amounts, and a flag read through `getFirstPartDeliveryDetails().getDetails().isEnabled()`. The slot filling gets `ShippingRules` from `getAgbVersion().getTariffProvider().getRulesFor(...)` and walks the allowed destinations. Every one of these calls targets an API that has changed underneath.

The cause is the shared rename across the forms and model layers. The reference part the base class fills is probably now a title field with `setTitle`. In a sibling list form, `@Override` is being dropped from its `DescriptionField` variant, which points the same way, but I still need to check the base signature. The amounts section takes `setValue`. The date section takes `setItemCount`, `setAmount`, `setSurcharge` and `setFeeAmount`. The delivery flag lives at `getFirstPartDelivery().getDelivery().isAvisierung()`. The rules come from `getAgbVersion().getInfo().findService(...)`, and the Infopost offer form is being moved to that route.

I am doing a one-to-one rename and leaving the logic alone. The `mailingData != null` branch in `fillReference` stays as it is. The new date-section setters have names that do not obviously match the old meanings. The sibling presse form maps its regular cost onto `setAmount` in the same order, so I keep the order: non-taxable to amount, taxable to surcharge, already-paid to fee amount. I still need to confirm that the label template places these in the same boxes. For the rules lookup I keep the explicit `(ShippingRules)` cast and its comment, now pointing at the terms' info instead of a tariff provider. The Infopost form assigns without a cast, which suggests `findService` may be generic. Keeping the cast still compiles either way, and it documents the assumption.

Edge cases. `fillReference` without project data must still reach `super.fillReference` with the new field type. `setFlag` has to receive the avisierung state, which I take to be the same toggle `isEnabled` exposed; that is worth a second look in the model. The region-to-slot map and the per-country count and rate calls are untouched. Elsewhere, the other list forms and the Infopost offer need the same renames, and they are being handled alongside this one.

A test should build the form with mailing data and check four things. The title carries the data source label. The amounts value and container count are set. The three date-section amounts land in amount, surcharge and fee in that order, and the flag follows the avisierung setting. A second case without mailing data should confirm the reference comes from the base class. A third should check that each allowed destination fills its `SlotNumber` slot with the count and rate.